The comment list result type exposes its comments through an accessor called getRecords, even though it holds a field named comments. Other list result types have similarly mismatched getters. The accessors should be named for what they return, so callers read clearly and stay consistent.

RecordList stores its data in a field called comments, but its getter is getRecords. In CommentActivity, both onApiSuccess and onNextPageSuccess call getRecords three times apiece: once for the null check, once to feed the adapter, and once to size the paginator. The name hides the fact that these are Comment objects. I am renaming the getter to getComments. A deprecated alias would keep getRecords alive and preserve the confusion, so I am not adding one. Every caller has to move together, or the build breaks.

The same sweep fixes other mismatched accessors. NotificationListEvent's getOptions becomes getItems, which touches NotificationActivity. The parser tests also switch to getComments, getProducts, getItems and getPageIndex. Behavior has to stay identical, including the null branch that sets the offset or advance to 0. The parser test should keep asserting the first comment id through the new getter.